The Audiobook model's field names do not say what the fields hold. The star rating is kept in `sortOrder`, the book length in `position`, and the listening start and end dates in `lastPlayed` and `lastModified`. The favourite flag sits in `isFinished`, while `isFavorite` and `rating` hold something else entirely. Every screen that reads these fields needs a comment to explain them, and getting one wrong is easy. The fields should have names that describe their contents. What users see must not change: stars, durations, dates and saved reviews should look and behave exactly as they do now.

Today ReviewDialog uses `audiobook.sortOrder` as the star rating. `updateStars` reads it and fills the first N stars red when it is in 1..5. The five star clicks write 1 to 5 into it, and both buttons pass it as the last argument to `audiobookDao?.saveReview`. The duration label divides `audiobook.position` into hh:mm:ss. The "listened from" and "listened to" labels come from `lastPlayed` and `lastModified`, and each becomes a dash when the value is zero or negative. SharePreviewDialog and DetailFragment use the same fields the same way. DetailFragment also reads the favourite flag from `isFinished`.

The root cause is the Audiobook constructor itself. The parameters are positional, and their names do not match the values stored at those positions. It is not only that the wrong field is read somewhere. `rating` holds something other than the rating, and `isFavorite` holds something other than the favourite flag, so even a careful reader gets misled. The comments scattered through the screens exist only to make up for this.

I will rename the constructor properties to match their contents and keep every position and type the same. At each slot the type already lines up: `currentChapter` and `readStatus` are both Int, `isFavorite` and `isPlayingNow` are Boolean, `fileSize` and `actualPlayTime` are Long, and `position` and `duration` are Long. Positional construction sites therefore keep working unchanged, and only named accesses break. The compiler will list every one of those, which is what I want. There were two alternatives. One was more comments, but those already exist and the confusion remains. The other was alias properties, but that leaves two names for one value and invites new code to use the wrong one. Neither fixes the source of the problem. `updateFrom` also compares and copies `isSynced`, `position` and `isCompleted`, so it moves to the new names as well.

Behaviour has to stay identical, so I am only swapping accessors here. The 1..5 check on the rating stays, and so does the `<= 0` dash rule for both dates. The duration formula is unchanged, so 3725000 ms still shows as 01:02:05 and hours of 100 or more still print with more than two digits. The argument order to `saveReview` is also unchanged. The comments in ReviewDialog still mention `sortOrder` and `lastModified`, and DetailFragment's comment still points at `sortOrder` and `isFinished`. They will read as stale once the fields are renamed and deserve a second look.

Several places outside these screens need checking. Because the fields are `@JvmField`, any Java callers read them by name and must be updated too. The DAO and whatever maps database columns onto these constructor arguments probably pass values by position. I still need to confirm that no query or mapping relies on the property names. Audiobook is `Serializable`, and field names are part of the serialized form. If an instance is only passed through a Bundle at runtime, this does not matter. If a serialized copy is ever persisted, old data would stop reading back correctly, so I want to find out which case applies.

A test should build an Audiobook positionally with a distinct value in every slot. It should then assert that each renamed property returns the value from its slot, which catches any accidental reordering. For the screens, it should check four things. A rating of 3 colours three stars, and 0 leaves all five white. A duration of 3725000 shows as 01:02:05. Zero timestamps show "-". DetailFragment's favourite state follows the renamed flag. For `updateFrom`, it should confirm that a change in the storage flag, the duration or the deleted flag is copied across and returns true.